The game surface steers the game thread and the sound player with bare numbers. The thread mode is set and tested as 0 through 5, and sounds are played as 0, 1 and 2. Only a doc comment explains what each number means, and the difficulty fallback in the main activity repeats a literal difficulty string. That makes the state handling hard to follow and easy to break when a mode or sound is added or renumbered. I want every mode, sound and difficulty reference to be readable by name, with game behaviour exactly as it is today.

Today the surface keeps its own copy of the thread's mode in mGameState and starts it at 1. The doc comment gives the meanings: 0 paused, 1 waiting for the resume tap, 2 playing, 3 game over, 5 while the confirm dialog is open. drawMessage also has a case 4 that only paints the background, and the comment never mentions it. The same numbers appear in surfaceCreated, the draw path's "not 2" overlay check, the third-miss branch, the new-game path, the confirm dialog's cancel handlers, and the resume-tap check in the touch handler. Sounds are played as playSound(0) on a catch, 1 on a miss and 2 on each egg move. Nothing in the code ties these numbers to their meaning. A reader has to cross-check the comment, and a typo such as setMode(4) where 5 was meant would compile fine.

The cause is simply that the mode and sound ids have no names at the point of use. I plan to refer to the thread's modes as ViewThread.PAUSE, READY, RUNNING, LOSE, DIALOG and SUBDIALOG, and to the sounds as SoundManager.EGG_CATCH, EGG_FALL and EGG_MOVE. The names belong on the classes that own those values, not on the surface. The thread interprets the mode and the sound manager indexes its sounds, so the surface should depend on their definitions and not keep a private table. I still need to check whether ViewThread and SoundManager already declare these names with exactly the values 0–5 and 0–2. If not, they have to be added there. Their values must stay the same, because the thread's own logic and the order in which sounds are loaded probably rely on them.

I considered an enum for the mode, but that would change the types of setMode, getMode and onStateChange and ripple into the thread and listener code. This change is meant to keep behaviour identical. Plain int constants keep every signature as it is. There is one constraint: drawMessage switches on mGameState, so the case labels must be compile-time constants. That means static final int fields initialised with literals, not values computed at runtime.

The comments should be rewritten to use the names. The field's doc comment no longer needs to list every number. It can say that READY waits for the resume tap, SUBDIALOG covers the confirm dialog, and every mode except RUNNING draws an overlay. The notes in surfaceCreated and in the confirm dialog should likewise say READY and SUBDIALOG. In the main activity, the difficulty fallback literal "Easy" should become Surface.EASY. The stored preference and the surface's own comparisons then share one definition. I need to confirm that Surface.EASY really holds the same string the preference list stores, or the fallback would quietly change.

Some edge cases depend on the exact values being preserved. A new surface must still land in READY, so play resumes only after the resume button is tapped. Cancel, the back key or an outside tap on the confirm dialog must still return to READY, not RUNNING. After a game over, the resume tap checks for READY, switches to RUNNING, and because failCount is at least 3 it starts a new game straight away. The third miss, when failCount goes above 2, must still set LOSE. If any constant differed from its old number, one of these paths would draw the wrong overlay or skip the resume button.

A test should pin the mapping. The named mode constants should equal 0 through 5 and the sound constants 0, 1 and 2. Driving the surface should show the transitions: new surface to READY, resume tap to RUNNING, third miss to LOSE, confirm dialog to SUBDIALOG and cancel back to READY. An overlay should be drawn in every mode other than RUNNING. A catch, a miss and an egg move should each request the same sound index as before.